The preview slider dialog, and the other annotation dialogs alongside it, still import and use the unclear `androidx.appcompat.app.l` type with its `l.a_2` builder. They should use the real AppCompat `AlertDialog` and its `Builder`, so the dialog code is readable and type-checks against the library.

PreviewSliderDialog extends InputNumberDialog and overrides setupContent(View, l.a_2). It calls super, then finds the PreviewWindow under ViewIds.preview_box. The builder parameter type, l.a_2 from androidx.appcompat.app.l, is an unclear name. Since setupContent is an override, its signature has to match the base. So the type has to change in step across the dialog hierarchy. That covers DialogBase and InputNumberDialog, which probably still need a look, and siblings such as GridSettingsDialog, which makes the same switch to AlertDialog.Builder.

I could leave the alias in place and only rename locally. But the override chain would still be tied to the unclear type, so I am switching the import to androidx.appcompat.app.AlertDialog and the parameter to AlertDialog.Builder. Nothing else in this file changes. The preview lookup and the super call stay as they are. The check is a compile-level one: every override in the hierarchy must still resolve as an override. After that, opening the preview slider dialog should still show the PreviewWindow inside its content view.